The referenced-bill lookup and the basedata lookup each repeat the same code to collect the list parameter's non-null filters and load matching records from cache. Their parameter classes also duplicate each other. Unify them so that filtering behaves the same in both lookups and cannot drift apart.

Right now RefBillDataSearchHelper builds its own QFilter list from param.getPara().getListFilterParameter().getQFilters(), skips nulls, and passes the rest to BusinessDataReader.loadFromCache under the bill type's name. BaseDataSearchHelper does exactly the same for basedata. QueryLookUpdataParameter is a near copy of RefBillQueryLookUpdataParameter, so one shared loader can't accept both. I'm making QueryLookUpdataParameter extend RefBillQueryLookUpdataParameter, with an override of getEntityType that narrows the return type to BasedataEntityType. The loading then moves into one package-level records(param) on BaseDataSearchHelper, and both helpers call it.

With that, the bill helper no longer needs to import BusinessDataReader. Its sort by bill number and its paging from getStart() for getTop() rows stay as they are. The narrowing cast is fine only if a QueryLookUpdataParameter is always built with a BasedataEntityType, and its constructor takes exactly that. Tests should check two things: null filters are still skipped in both lookups, and each lookup returns the same rows and order as it did before.